The extractor block picks its GUI menu by receiving a menu factory in a protected constructor and storing it in a field. TeleporterBlock only reuses the extractor block to pass in a different menu. That is awkward for subclasses, and it ties the block to NeoForge's container factory type. We want subclasses to say which menu they open without threading a factory through constructors. Right-clicking either block must still open the correct GUI for the clicked position.

Right now ExtractorBlock stores an IContainerFactory<?> in a field. The no-arg constructor passes ExtractorGUIMenu::new to a protected constructor, and TeleporterBlock calls that constructor with TeleporterBlockGUIMenu::new. On the server side, useWithoutItem opens a SimpleMenuProvider whose lambda calls menu.create with a fresh FriendlyByteBuf carrying the block position. The factory is really just per-class behaviour held as state. I'd rather use a protected overridable method, createMenu(id, inventory, extraData), returning an AbstractContainerMenu. The base version builds an ExtractorGUIMenu, and TeleporterBlock overrides it to build a TeleporterBlockGUIMenu. That drops the field, the extra constructor and the NeoForge IContainerFactory import. TeleporterBlock can fall back to the default constructor, and the block properties stay the same.

useWithoutItem keeps its shape: still server-side only, still writing the position into the buffer, still returning SUCCESS. It just calls createMenu instead of the stored factory. The TeleporterBlockGUIScreen constructor is changed to take an ExtractorGUIMenu rather than a TeleporterBlockGUIMenu. That probably only compiles if TeleporterBlockGUIMenu extends ExtractorGUIMenu, so I need to check that, and check how the screen is registered against the menu type. A test should use each block and assert that the expected screen and menu open. The existing extractor test already opens ExtractorGUIScreen and checks the menu's y of 40, and it should keep passing.